The playback-state listener for the animal story video switches on bare integers 1 through 4, so a reader has to trust a comment to know which player state each branch handles. The handling should read in terms of the player's own named states, so the code documents itself and stays correct if the numbering is ever revisited.

Right now PlayerStateListener implements the fully qualified com.google.android.exoplayer2.Player.Listener and its playback-state switch uses literals. Cases 1 and 2 make the progress seek bar visible. Case 3 reads the duration from the player, truncates it to int and starts the progress timer with the fixed argument 2. Case 4 prints "FINISHED". Only the comment above the switch explains what those numbers mean. ExoPlayer already exposes these values as Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Importing Player and using those constants as case labels keeps the same branches and makes each label name itself. Because they are compile-time int constants they work directly in the switch, and the implements clause can shrink to Player.Listener.

I keep the behaviour of every branch as it is, including the int cast and the argument 2. I'm only renaming labels, not touching the timer logic. The SimpleExoPlayer reference can stay fully qualified for now. A test should confirm that each state still drives the same action: the seek bar shown for idle and buffering, the timer started for ready, and the message printed for ended.